When the special-edit form is submitted with something missing, SpecialEditLayout shows its validation messages through the hipublic toast builder. That toast API is being dropped as the project moves to the newer hipublic widgets, and the other screens already show such notices as message dialogs. The three checks here (no rectify advice chosen, no patrol items, no reformer picked) should show their messages as dialogs too. That keeps the form consistent with the rest of the app and keeps it compiling against the updated library.

Right now onSubmitClick does nothing if there is no editListener. With a listener set, it checks three things and stops at the first one that fails. If stateAdapter has no selected item, it shows patrolphone_choose_rectify_advice. If the selected item's getTriggerNext() equals 1 and patrolItemAdapter has fewer than one item, it shows patrolphone_check_msg_patrol_item as a warning. If the selected item's getTriggerNext() equals 1 and reformerPersonIds is empty, it shows patrolphone_check_msg_reformer. All three messages go through ToastBuilder: .message(String).show() for two of them and .messageRes(...).showWarning() for the patrol-item case. PlanTabFragment already uses MessageDialogHelper.with(activity).setMessage(...).show(), so I'll switch this class to that helper instead of keeping a toast wrapper around.

The mapping is one for one. The two string messages keep getContext().getString(...) and show(). For the patrol-item case I'll pass the resource id to setMessage and call showWarning(). Whether MessageDialogHelper takes a resource id in setMessage and has a showWarning method still needs checking. If either is missing, I'll fall back to resolving the string and calling show(). Every early return and the order of the checks stay exactly as they are, and onSubmitWithImages(null,null,null) is still called when getTriggerNext() != 1. One thing to keep in mind is that `context` is passed to with(). A dialog needs an Activity-backed context, so I should confirm what the layout receives. A test should check that each failing check shows a dialog with the right text and never calls the listener.